The supplier manager presenter passes the request code for the supplier list as a bare number, 131072, in three places: both branches of the approveFlag overload and the older overload without it. Nothing at these call sites says what the number means or ties it to the code that later tells this response apart from others. If the value changes in one place and not another, the request codes stop agreeing and the list can fail quietly. All three calls should use the project's shared, named request-type definition, while the value sent and the behaviour stay the same.

Today every supplier list request in this presenter goes through executeRequest with the literal 131072 as its request code. That covers getSupplierListNew in the approveFlag == 0 branch, getSupplierListFromApproveNew in the else branch, and getSupplierListNew again in the overload without approveFlag. The code comes back as requestCode in BaseNetObserver.onRequestDataReady, and it probably also reaches the base presenter's loading and error handling. That makes it an identifier other code may compare against, yet here it is an unexplained number copied three times.

I want each call to use HttpConstant.TYPE_SUPPLIER_MANAGER_LIST from com.dorrivex.financer.util, which means adding that import. I could instead declare a private static final field in this presenter, but that gives the same value a second home: anything else that checks for this request type would still compare against its own copy. Using the shared constant keeps one source of truth. The existing comment already says the two approveFlag branches must mirror each other, and the third overload makes the same call. So I change all three together and leave none on the literal.

The risky part is the value itself. No other file changes here, so the constant has to exist already, and before relying on it I need to confirm it equals 131072. If it differs, every requestCode delivered to this presenter's observers changes. Any code that switches on that code would then stop recognising the supplier list response, and nothing would fail loudly. The request parameters, the API methods called and the callback bodies all stay as they are. It is also worth a quick look at whether other presenters or views still use 131072 directly, but that is separate work.

A test should drive each of the three paths, approveFlag 0, approveFlag non-zero, and the overload without the flag. For each one it should check that executeRequest receives HttpConstant.TYPE_SUPPLIER_MANAGER_LIST and that the code equals 131072. That pins the behaviour to what it was before and catches any later drift between the constant and the number.